The user account screen has fallen out of step with the account repository it depends on. It still calls the repository and its click interceptor by names that the rest of the app is moving away from. The screen should use the repository's current, more descriptive API. Behaviour should not change: user info, the settings list, click interception and refresh-on-show should all work as before.

Right now the fragment calls four generic names. It observes user info through `AccountRepository.getInstance().observe(...)` and the menu list through `getMenuItems().observe(...)`, both bound to `getViewLifecycleOwner()`. The click handler asks `interceptor.intercept(position, item)`. `setUserVisibleHint` calls `refresh()` when the screen becomes visible. The repository's API is being renamed so each call says what it touches, and other callers are moving to the new names: `ChargeMainActivity` switches to `fetchMemberFlag` and `WxEntryActivity` to `saveUserInfo`. This fragment has to match. I could keep the old names in the repository as aliases, but then each operation would have two names. The goal is one clear API, so I'm changing the call sites instead.

Every change here is a rename only. Observers stay tied to the view lifecycle and are set up again on each `onCreateView`. The interceptor is still null-checked, and a true return still consumes the click before the built-in handling runs. The refresh still runs only when `isVisibleToUser` is true. Any remaining callers of the old names elsewhere still need a look. A test should confirm that an interceptor returning true skips the default handling, and that showing the screen triggers exactly one refresh.